The alarm filter screen hard-codes its protocol numbers: the JSON reply message type 4661, the command codes 8485 (alarm count) and 8486 (alarm page), and the request channel 60958. The same raw numbers are repeated in several other activities. Nothing ties them to their meaning, so a mistyped value fails silently and a protocol change means hunting through every file. The screen should refer to these values by their protocol names from one shared definition. Every request it sends and every reply it handles must stay the same.

Right now the alarm filter activity uses bare integers. The Handler callback returns false unless msg.what is 4661. It then parses the JSON and branches on s32Cmd: 8485 means the count reply, which reads "Count" into m_s32Total when s32Result is 0, and 8486 means the page reply, which parses RspAlarmInfo. The two request builders, regGetTotalAlarmInfo and regGetAlarmInfo, put those same two numbers under "Cmd" and pass 60958 to NetManage.reqServerJson. The existing comment already warns that the Cmd values in the handler must match the ones the request methods put. That pairing depends only on someone typing the same literal twice.

The problem is not a bug in behaviour. The meaning lives only in comments and in the "Def" strings, JSON_SERVER_COUNT_ALARM_FILTER and JSON_SERVER_QUERY_ALARM_FILTER, that sit beside the numbers. The other activities have the same issue: the device list uses 4661, 8507, 8501 and 60958, and the device info and alarm video screens use 4660 and 41222. So I want one shared set of protocol constants, with names that match the protocol's own Def names. Then the request and the matching handler branch point at the same symbol and cannot drift apart.

One option is a private static final field in each activity. That removes the literal in the file but still spreads the values across the project, and the next screen would copy them again. A shared com.tech.define.MsgDefined class imported everywhere is the better fit. I'll name the constants CMD_JSON, CMD_CMS_JSON, JSON_SERVER_COUNT_ALARM_FILTER and JSON_SERVER_QUERY_ALARM_FILTER, following the Def strings. The "Def" strings themselves stay literal, because they are payload text the server reads. The constants must be compile-time int constants, declared static final with literal initialisers. Otherwise the switch statements in the sibling activities, such as case MsgDefined.CMD_JSON, will not compile. Each constant must also equal the exact number it replaces, including the negative extended command codes in the face database activity. A wrong value would break the protocol silently.

Edge cases are few because this is a pure substitution. The early return false for other message types stays, so those messages still fall through to other handlers. The s32Result checks, the toast and CMD_FAILURE path, and the Id and User fields are left as they are. I need to check that no local field name clashes with the new import. I should also look for any further literal uses of these numbers elsewhere in this file, and in files I have not converted yet, so the cleanup is consistent.

For testing, a small unit test should assert each MsgDefined value equals its old literal: CMD_JSON 4661, CMD_CMS_JSON 60958, and the two alarm filter commands 8485 and 8486. That pins the wire protocol. A behavioural check of the activity should confirm that a reply with msg.what CMD_JSON and Cmd 8485 still updates the total. It should also confirm that a message with any other what value is still left unhandled.